The native player code names the video address "hlsUrl" everywhere, but what it receives is a DASH manifest. It is wrapped in a DASHSource, and the DRM lookup parses it as XML for an ms:laurl element. A reader or maintainer who sees "hls" could assume HLS streams are supported, or pass the wrong kind of URL. The online playback, download and license lookup paths should name this value for what it is, a manifest URL. The rename must not change behaviour or the order of the arguments the plugin accepts from JavaScript.

Today the downloadVideo branch of execute reads the first argument into a local called hlsUrl and hands it to startDownload. Every consumer of that value treats it as DASH. playOnline and startDownload both build a DASHSource from it. Both also call getDrmLicense, which opens the URL, parses the response as an XML document and returns the licenseUrl attribute of the first ms:laurl element. The Javadoc on getDrmLicense already calls this input "the manifest", and its try-with-resources stream is named manifest. Only the parameter and local names still say HLS.

The root issue is naming. Nothing in these paths handles HLS, so the identifier suggests a capability the code does not have. Someone extending the plugin could reasonably try to feed it an .m3u8 URL and be puzzled when DASHSource and the XML parse fail, or when getDrmLicense returns null. I want the name to match the comments and the actual handling.

I considered dashUrl or mpdUrl, which would be more specific. I prefer manifestUrl because it lines up with the existing wording in the Javadoc and with the manifest stream variable inside getDrmLicense. It also stays accurate if the manifest handling is ever broadened. Adding real HLS support, for example by picking the source type from the URL, would be a behavioural change and is not what is asked. I also don't want to touch the argument order in videoData, because the JavaScript side passes these positionally. Renaming the Java locals has no effect on that contract. The JS wrapper's own parameter names probably still say hls too, and that still needs a look, but it is a separate concern.

The edge cases are about scope rather than behaviour. The downloadVideo case declares its locals directly in the switch body, and case labels in Java share one block scope. So I need to confirm no other case in execute already declares a manifestUrl, or compilation fails. In getDrmLicense, manifestUrl sits next to the existing InputStream named manifest. They are distinct names, so there is no shadowing, only a deliberate visual pairing. The rename must also be applied consistently to all call sites: the two DASHSource constructions, the two getDrmLicense calls, the URL opened in getDrmLicense, and the startDownload call guarded by !isDownloading. The isDownloading handling, the Authorization header built from authToken, and the WidevineConfiguration stay exactly as they are. The caller of playOnline also passes the value positionally, so it needs no edit.

For verification, the main check is that the project compiles and behaviour is identical. A test should pin down that downloadVideo still takes its first argument as the manifest. That value should reach both the DASHSource and the license lookup, and a second downloadVideo call while isDownloading is true should still produce no result. For the playback path, the same URL should still drive the source and the license fetch. If getDrmLicense is covered, a test should show it still returns the first ms:laurl licenseUrl for a valid manifest and null when fetching or parsing fails.